When a reminder arrives from another user, the app downloads its audio and text files, but once both downloads finish nothing happens: the completion flags are cleared and the reminder is never scheduled. It never goes off at its time, and it is never stored as an accepted reminder. When both files are on disk, in whichever order they finish, the reminder and its sender should be handed to the system alarm and stored. Separately, the media base address used for the "#{url}" placeholder is fixed in code. Tests need to point it at a local server.

The presenter registers a receiver that listens for "down_audio_complete" and "down_txt_complete". Each branch copies the downloaded path into replyReminder's remind when the entity is present and sets its own flag. If the other flag is already set, it clears both. The comment says plainly that nothing else runs at that point. So the download bookkeeping works, but it is a dead end: the reminder is never given to the alarm clock. That is the missing behaviour.

I will add a small private static helper that calls ReminderUtils.addReminder2System with replyReminder's remind, its getSendUserInfoVO(), and the AlarmManager taken from the receiver's context. I call it from both branches, inside the block that clears the flags. Clearing first and then scheduling means the two downloads can finish in either order. It also means a later broadcast starts from a clean state and does not schedule the same reminder twice. I use the context passed to onReceive rather than mContext because the helper is static and needs a context both for the system service and to pass to addReminder2System. I reuse addReminder2System instead of building the alarm by hand here. As I understand it, that utility already sets the alarm that the ReminderReceiver handles and writes the Realm record that receiver looks up, so I should confirm it does both. One thing to check separately: the flags are set even when the entity is null, so an alarm could be scheduled with a file path missing.

sendReplyReminder parses into a local on purpose, so a reply does not overwrite replyReminder while downloads are writing into it. The helper must therefore read the field, not anything from the reply path. In both sendMessage and sendReplyReminder, the hard-coded media address for "#{url}" becomes System.getProperty("vring.media.url", …) with the old value as the default. Production behaviour stays the same, and the test application can point at its stub server. This follows the same pattern other settings in the project are moving to.

A test should send both broadcasts, in each order, and check that exactly one alarm is scheduled and the reminder is stored. A single broadcast on its own should schedule nothing. A second pair of broadcasts should schedule again, because the flags were reset. Another test should confirm that setting vring.media.url changes what the placeholder resolves to.